In the video preview state, the capture request builder field is named with a leading underscore, unlike the surrounding fields and normal Java naming. The mismatch makes the class harder to read, and because the field is public it stands out wherever the state's members are used. I want the field renamed to a conventional camelCase name, with every use updated. Nothing else should change: the builder is still built lazily, cleared when the camera changes, reused for the torch-off request before switching to photo, and reapplied on each repeating request.

The field holding the CaptureRequest.Builder in VideoPreviewState is public and named `_requestBuilder`. Its Javadoc says it is built once per camera device, and that clearing it makes the next startRepeatingRequest rebuild it against the current device. Today it is used in three places. The camera update path sets it to null alongside resetting isSessionReady and assigning the new previewConfig. The hand-over to photo sets FLASH_MODE_OFF and CONTROL_AE_MODE_ON on it and issues a repeating request so the torch does not stay lit. The repeating-request method builds it lazily with TEMPLATE_RECORD, targets the preview surface and the YUV reader, and sets the FPS range. It then reapplies PreviewUtil.applyCaptureSettings and calls setRepeatingRequest on every call.

Nothing about that behaviour is wrong. The problem is only the name. A leading underscore is not Java convention, and it reads like a leftover from another style. It is inconsistent with the other members the class uses, such as isSessionReady and callback.

I am doing a straight rename to `requestBuilder` and keeping the field's visibility and type as they are. I considered making it private behind an accessor, since a public mutable builder is unusual. That would change the class's surface, though, and might force changes in other states or callers that touch it. I want this change to be purely cosmetic, so I leave the encapsulation question for another time. I also keep the comments as written. The Javadoc does not spell out the field name, so it stays accurate.

Behaviourally there should be no edge cases, because every read and write moves to the new name together. The null check that triggers lazy construction is still the same comparison. The reset on camera change still nulls the same field. The torch-off request still reads whatever builder is current. The order of operations is untouched: addTarget for the surface and reader, the FPS range, then setting the image-available listener on the processing handler.

Because the field is public, the main risk is a reference outside this class. I still need to search the project for `_requestBuilder`, covering other preview states, the holder, and any tests. I also need to check for string-based access such as reflection or serialization keyed on the field name, since the compiler would not catch those. If any turn up, they get renamed too. Otherwise the change stays confined to this class.

For verification, the project has to compile cleanly, which catches any missed direct reference. Beyond that, a test or manual check should confirm that behaviour is unchanged. The first preview after opening the camera should stream to the preview surface and the YUV reader. Switching the camera facing should produce a freshly built builder on the next repeating request rather than reusing one from the old device. Switching from video to photo should still turn the torch off first.